The CFDI invoice XML has no test for how it writes the total in words or the payment form. Amounts that add up to a round number in pesos can come out as doubles slightly below it, and the words could then say the wrong pesos or centavos. We want a test showing that such a total prints as 95.00, that its words read NOVENTA Y CINCO 0/100 M.N, and that a two-digit payment form such as 28 is kept unchanged.

The tests in TotalInWordsTest cover the number-to-Spanish-words rules on plain strings. Nothing checks what `xmlMexInvoiceV3.createXML` actually writes for `fx:Total`, `fx:TotalEnLetra` and `fx:FormaDePago`. The risky case is a floating-point sum. One line of 7 units at 11.7 gives 81.9, and the line's other amount is 13.1. Together they give 94.99999999999999 as a double, not 95. If the words were built from that value by truncating, the invoice would say NOVENTA Y CUATRO with 99 centavos while the numeric total says 95.00. I expect the current code already rounds first, but I still need to confirm that by running the new test. I add no production change here, only a test that fails if anyone drops the rounding.

The test builds a minimal `BillTo`, `BillingInfo` and one `InvoiceInfo` whose amounts reproduce that sum, and calls `createXML` with payment form 28 and method "PUE". It then checks two things. First, the total and its words appear next to each other as `95.00` and `NOVENTA Y CINCO 0/100 M.N`, which ties the words to the same rounded figure. Second, `FormaDePago` is exactly `28`, so a two-digit catalogue code is not padded, truncated or remapped. Each assertion passes the whole XML as its failure message, which makes a mismatch easy to read.